The generated click and editor-action listeners for the SSP payment list screen call static handlers on ListTalneTroActivity for the primary and secondary clicks and for the search field's editor action. Those handlers are not there yet. The primary click should close the screen. The secondary click should open the purchase-history filter. Submitting the search should filter the list by the typed student name. Without the handlers the listener classes cannot call into the screen and these controls do nothing.

ListTalneTroActivity's companion holds only IS_FROM_PAYMENT. PaymentEditorActionListener, case 1, calls ListTalneTroActivity.onSearchEditorAction with the activity first and a second target that it still casts to ListPaymentSspBinding. A ListTalneTroClickListener probably expects onPrimaryClick and onSecondaryClick taking the activity and a view. I'm adding those as @JvmStatic companion functions so the Java listeners can call them statically, following the outline handlers in the other activities. The primary click finishes the activity. The secondary click calls performClick on binding.cvFilterPurchaseHistory, which reuses the card's existing listener instead of duplicating the filter logic.

For the search, I'm typing the binding parameter as Any? and dropping the ListPaymentSspBinding cast and import in PaymentEditorActionListener. The body sets searchFilter from the view's text, or an empty string when the view or text is null, then calls renderListSsp with viewModel.items and returns true to consume the action. That depends on searchFilter, viewModel and renderListSsp being reachable from the companion, which I still need to confirm. A test should check that a search action narrows the rendered list, that an empty query restores the full list, and that the return value is true.